The auto-login handling in WelcomeActivity is hard to read. The fields `id` and `JSONObjectUsersig` and the local JSON variables (`JSONObjectData`, `JSONObjectUser`, `JSONObjectDoctor`, `JSONObjectappVersion`) carry noisy, misleading names. `id` is really the first role's id, and the capitalised prefixes look like types rather than variables. There is also a pointless `JSONArray` instance created only to call a parse method. Please clean this up so the names say what the values are. Login, role handling, the avatar save and the app-version prompts must behave exactly as they do now.

The success branch of the auto-login response handler reads the `data` object from the response. From it, it pulls `user`, stores `roleInfo` in `SystemConst.roleInfoJson`, parses that into `roleInfos`, and keeps the first entry's role id in the field `id`. It also keeps the `usersig` string in the field `JSONObjectUsersig`. If `userKind` is not "2", it calls `loginSig` with the sig and the stored phone and returns. Otherwise it calls `quitLogin("no")`, reads `doctor` for role ids 12 or 13, saves the avatar when `userImage` is neither empty nor "null", fills `UserInfo`, and then acts on `appVersion`: a forced update through `mUpdateAPP`, or a toast followed by `loginSig` when only `updateApp` is set, or just `loginSig`. A later method also calls `loginSig` with the same field.

Nothing here is broken. The problem is readability. A field called `id` in an activity suggests a user or record id, but it holds `getRole_id()` of the first role. `JSONObjectUsersig` and the other locals repeat the type in the name, and in capitalised form they read like class names. I'll rename the fields to `roleId` and `userSig`, and the locals to `data`, `user`, `doctor` and `appVersion`. These mirror the JSON keys they come from, which makes them easy to match against the response.

The `new JSONArray()` exists only to call `parseArray`. That method is called on an instance here but is presumably static in the JSON library, so I'll call `JSONArray.parseArray` directly and drop the throwaway object. I should confirm that `JSONArray` in this file is the class that provides a static `parseArray`, and not something like `org.json.JSONArray`. The current instance call only compiles if the method exists; if it is static, the class call is equivalent.

The `JSONObjectUsersig` field is also used outside this block. `JSONObjectUsersig` is read in the later method that calls `loginSig`, so that reference has to be renamed too. Before renaming, I need to check the whole class for any other use of `id` or `JSONObjectUsersig`. The name `id` is generic enough that a plain text replace could hit unrelated code, so I'll rename through the IDE's field refactoring and not by search. I also need to make sure that no local or parameter named `roleId`, `userSig`, `data`, `user`, `doctor` or `appVersion` already exists in an enclosing scope where it would now clash or shadow. `user` and `data` are common names in a callback, so that check matters.

Behaviour must not shift. The parse order, the `userKind` check with its early return, the `quitLogin("no")` call, the 12/13 doctor check, the "null" string comparison for the image, and the three `loginSig` paths all stay exactly as they are. So does the toast text. Every `getString`, `getBoolean` and `get(...).toString()` call keeps the same key. The only differences are in names and in how `parseArray` is invoked.

No logic changes, so a test only needs to confirm equivalence. Feeding the handler a success response for a `userKind` of "2" with role 12 should still set `SystemConst.doctorId`, `SystemConst.userId` and `realName`, and should pass the usersig to `loginSig`. A response with a different `userKind` should call `loginSig` once and stop. The `mustUpdateApp` and `updateApp` flags should still route to the update checker or to the toast plus login. A role list that parses to the expected role id confirms that the static `parseArray` call returns the same list as before.